GuideActivity and WelcomeActivity each keep their own private helper for closing an image input stream and ignoring any close error. The two copies are nearly identical and can drift apart. One shared helper should serve both screens, with no change in behaviour.

In GuideActivity, the bitmap loader decodes from an InputStream inside a try block. Its finally block calls a private static closeQuietly, which calls is.close() and swallows IOException. WelcomeActivity has the same private helper, but it calls it straight after decodeStream with no finally, so a decode exception there would skip the close. That gap predates this work and I'm not fixing it now. Both copies do the same thing, and ImageUtils already holds the shared bitmap decoding code, so a public static closeQuietly(InputStream) belongs there next to decodeFile.

I'm not pulling in a general IO library or a new utility class for one small method. In GuideActivity I replace the private helper with ImageUtils.closeQuietly, keep the try/finally, add the ImageUtils import and drop the now-unused IOException import. WelcomeActivity gets the same edit. The helper still does not check for null, so a null stream would throw, same as before. A test should check that a stream whose close throws IOException is closed without the exception escaping.